A gauge chart fails to render when the query for one of its series comes back with no rows: building the chart throws an index error. An empty result should not break the chart. The gauge should still appear, just without a data point for that series.

In the loop over `dataList` in `PlatFormChartGauge`, each non-null entry is cast to a `List<HashMap>` and the code reads `gaugeData.get(0)` without checking anything. When a series query returns an empty list, that call throws `IndexOutOfBoundsException` and chart construction stops. The null check on `dataList.get(j)` already exists. It doesn't cover an empty list, and empty is probably the common case when a query matches nothing.

I'll wrap only the read of the first row, the `Data` construction and `gauge.data(data)` in an `isEmpty()` guard. I'll leave `option.series(gauge)` outside it, so the gauge series is still added, just with no value. That fits the current intent better than skipping the series altogether. A missing `xAxisName` key in a non-empty row would still cause a null dereference on `toString()`, and I'm leaving that alone here. A test should pass an empty inner list and check that no exception is thrown and the series is still added.